When the right soft key is pressed on the map, the character menu opens but does nothing. It only clears the busy flag. Players cannot see their items or equipment, use a potion on a party member, or change what a member wears. Until this works, the party's stock is useless outside battle. I want the menu to list only what the party actually holds and to keep the stock counts correct as items are used and equipment is swapped.

DataTable already holds the party's stock as rows of id and count in itemCounts, weaponCounts, armorCounts and accessoryCounts, but it has nothing to answer the menu's questions. It cannot list what is held, look up how many of a piece there are, or change a count. The menu pages need the ids with a count above 0 in table order, so the rows keep a stable order. The equip and use code on the party member needs to add or take away one at a time. I'll write a private held helper that counts the positive rows, sizes the array, and fills it in a second pass. That avoids a growable list on this platform.

Equipment is split over three tables, but a member's equip call passes addEquipment only a piece id, not which table it lives in. So addEquipment and equipmentCount search all three via a small equipmentLists array. The slot order is 0 weapons, 1 armour, 2 accessories, which matches the slot numbers the equip code uses. This assumes an id shows up in only one equipment table, and that still needs a look. If the same id appears in two, addEquipment changes every matching row. Counts are shorts and nothing is clamped, so callers must not take away from an empty row. A test should check that using an item drops its count from 2 to 1, and that wearing a weapon drops its count to 0.